List rows that show a picture from a web address have no simple way to set it. The row holder can set an image only from a bundled resource. Rows need to load remote images as easily as they set text or local images, keeping the same chained style.

BaseAdapterHelper caches each row's views by id through getView. Its setters, such as setImageResource, set a value and return this so that calls chain. There is no setter for an image given as a URL. Each adapter that shows a remote picture therefore has to fetch the ImageView and call the loader itself, which breaks the chain and repeats code. I'll add a URL setter that finds the view by id and hands it to ImageLoadUtils.getInstance().loadImage with the row's context.

I take that context from itemView.getContext() rather than adding a Context parameter, so callers pass only the view id and the url. Going through the shared ImageLoadUtils keeps Glide options in one place. I still need to check how loadImage handles a null or empty url, and whether it handles recycled views well.

A test should check that the method returns the same holder and that the loader receives the right ImageView and url.